When I tap share on my business card and choose "Share on other app", nothing happens the first time: no share sheet appears. The system chooser should open right away with the saved card image attached, so users can send their card to any app in one tap instead of having to try twice.

In the click handlers for the WhatsApp option and for shareOnOtherApp, saveBitmap(resultBitmap) runs first and the flag is assigned afterwards (3 for WhatsApp, 4 for other apps). The removed comments already say why this fails: saveBitmap checks flag == 4 to decide whether to share, so it sees the value left over from the previous click. A first tap on "other app" therefore only saves, and a tap after a WhatsApp attempt behaves the WhatsApp way. The fix is to assign the flag before calling saveBitmap in both handlers. That is the smallest change and keeps all the branching inside saveBitmap. With flag set to 3 first, saveBitmap does not share, and the WhatsApp send still waits for the number to be entered. I should also probably check whether anything else reads flag between these steps.

The test should grant storage permissions, tap the share-card view, and pick txt_Share_on_other_app from the latest dialog. It should then assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, on the very first tap.